The language selection binding casts its selected-ID field to an unclear type name, androidx.lifecycle.n0, where the view model's selectedID is a MutableLiveData<String>. The binding should refer to the real MutableLiveData type, matching the view model and the other bindings and DAOs.

Right now onFieldChange in LanguageSelectionBindingImpl casts the observed object in slot 0 to androidx.lifecycle.n0<String>. It passes that to onChangeViewModelSelectedID, which takes the same type. The view model holding selectedID declares it as a MutableLiveData<String> that defaults to Constant.none. So the binding's type name does not match what it actually observes, and it is unclear what n0 even is. The same odd name shows up in the list-item binding, the all-players-left binding, and the video DAO, so this is probably a project-wide rename to MutableLiveData and not a one-off.

The fix is only the type in the cast and in the parameter. The logic stays as it is: only slot 0 is handled, any other slot returns false, and only BR._all marks selectedID dirty. I'm deliberately not changing the cast to the wider LiveData, even though another binding casts one field that way. The view model exposes MutableLiveData, so the generated signature should say the same. Once the rename is done, a project-wide search for the bare n0 type is worth running. A test should check that a change to selectedID still triggers a rebind of the language dialog.